When a chat message arrives whose content type is neither text (1) nor image (2), the chat adapter can still append a timestamp row but never tells the list about it. The list and its data then disagree. Any row that gets added should be notified.

The insert path records `start = dataList.size`, then calls `checkTime(msgEntity)`, which can append a timestamp row. After that, the `when` on `contentType` adds a message row only for 1 and 2. The `else` branch yields null, and the notify is chained on `?.let`, so it runs only when a message row was added. For any other type, a timestamp row added by `checkTime` lands in `dataList` with no `notifyItemRangeInserted`. The RecyclerView's view of the data then drifts from the real list. The comment above the `when` wrongly describes this as "adds nothing".

I'll drop the `?.let` chaining. Instead I'll notify whenever `dataList.size > start`, covering `start` to the new size. This covers both rows for text and image, only the timestamp row for other types, and nothing at all when no row was added, so an empty range is never notified. I'll also fix the comment. A test should feed an unknown content type that triggers a timestamp row and check that one insert is notified at the old end. It should also check that a text message with a timestamp still notifies two rows.